The config resolver test blocks waiting for the Umeng, Firebase and Huawei config fetch callbacks, and it fails or times out because the Firebase callback is never delivered under Robolectric. The test should get all three callbacks reliably and then check the resolved values.

Right now the test starts the three helpers and then calls fetched.await(10, TimeUnit.SECONDS) on the test thread. Firebase's Play services task probably posts its completion listener to the main looper. Under Robolectric that looper only runs when the test drives it. A blocking await therefore starves the Firebase callback, so the latch never hits zero and assertTrue fails. Raising the timeout cannot fix this, because nothing runs the queued work while the thread is parked.

My plan is to interleave short waits with shadowOf(Looper.getMainLooper()).idle(). Each round waits 10 milliseconds on the latch and then idles the looper, for at most 1000 rounds. That keeps a bounded overall wait and still delivers callbacks posted on the main thread. The Umeng and Huawei callbacks may fire on other threads, and the short await picks those up too. After the loop I assert that getCount() is 0, which reports how many callbacks are missing rather than a bare false. I also drop the now-unused assertTrue import. The resolve assertions that follow stay the same.